FigDetailActivity still launches the PDF viewer under its old activity name, and it builds that intent and its download progress dialog from a `context` field. The viewer is now called PDFViewerActivity, so the figure's PDF no longer opens from this screen. Launches should target the current viewer and use the activity's context the way other screens do.

Right now showFigPdf builds its Intent from the `context` field and targets PDFViewActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and passes pullFilePath under the "data" extra. DownloadImageTask creates its CustomProgressDialog from the same `context` field. The viewer is being renamed to PDFViewerActivity, and AttachManager is switching its import and intent target to match. If this file keeps the old class reference it probably stops compiling, so the figure PDF can't be opened from here. The new activities in this batch get their context through getContext(), so I'll use that too rather than keep a separate field that may be going away.

I'm only changing the target class and the context source. The flag, the "data" key and the path value stay exactly as they are. The key still has to match what the renamed viewer reads, which I should check. Since pullFilePath can be "" when no PDF is found, the viewer's handling of an empty path is worth a look. A test should confirm that tapping the PDF action starts PDFViewerActivity with the path in "data", and that the progress dialog still shows during the image download.